The view names used in the transfer bill screen, and in several other screens such as the auto-bill float, the matching-rules settings and account editing, follow a descriptive "what plus widget" style: statusIcon, outMoneyText, transferRadioGroup, repaymentRadioButton. The rest of the project, including R.id.rb_repayment and ivIn and ivOut in this same fragment, uses a short type-prefix style. The mix makes it hard to find a view from its id and the reverse. Every view reference should follow one prefix-first convention, with no change to how the screens behave.

The transfer fragment sets up two asset rows, a swap icon and a radio group that picks between rotation (type 5) and repayment (type 9). It refers to its views through the generated binding. Some of those names are prefix-first: rlOut, rlIn, ivOut, ivIn. Others put the widget last: statusIcon, transferRadioGroup, rotationRadioButton, repaymentRadioButton, outMoneyText, inMoneyText, outNameText, inNameText. onTypeChanged already compares checkedId against R.id.rb_repayment and R.id.rb_rotation, but setup reaches those same buttons as repaymentRadioButton and rotationRadioButton. How those two names relate is unclear to me. Either way, the id and the code name should read the same.

The cause is naming drift across layouts, not a logic fault. The fix is to give each view a type-prefixed id: iv for images, rg and rb for radio groups and buttons, tv for text views. The code then uses the matching binding property: ivStatus, rgTransfer, rbRotation, rbRepayment, tvOutMoney, tvInMoney, tvOutName, tvInName. The layout ids probably have to change in the same pass so the generated names line up, and I still need to check each layout. I could wrap the bindings in local aliases or leave the code alone and accept the mix. Both would keep two vocabularies alive. Renaming at the source gives one name per view everywhere.

Behaviour has to stay the same. The ordering comment in setup still matters. The checked-change listener is registered before rbRotation or rbRepayment is checked, so the initial check fires onTypeChanged. That sets the status icon and asks the activity to load categories. The rename must not move that registration after the isChecked assignment. setAmountText still clears both money rows for null or empty input and otherwise formats with R.string.money_num. The asset-changed callbacks and the chooser result handlers still write nameStr into tvOutName and tvInName, and load the icon with the default mipmap when the URL is non-empty.

The same convention applies in other screens, so those change in the same pass. In the accessibility service's float the names become btnCancel, btnConfirm, tvInterestTitle, cbFirst, cbSecond and cbBudget. In the rules settings they become etInputKeywords, tvChooseBook, tvChooseType, tvChooseAccounts and ivDelete. Account editing gets llChooseAccounts, tvChooseAccountsTitle and tvChooseAccounts. Every layout whose ids change needs its code users updated together. Any references from styles, constraint anchors or other layouts probably also need a search, because a missed one breaks the build or silently breaks a constraint.

Edge cases are mostly about collisions and mismatches. Two views in one layout must not end up with the same new id. The ids that onTypeChanged compares against, rb_repayment and rb_rotation, must still name the buttons inside rgTransfer. If those ids stopped matching, the when branches would never fire. The type and icon would then never update, and the category load would use a stale type. The same applies to any other code that switches on R.id values.

The compiler catches most misses, because a stale binding property will not resolve. A test should still pin down behaviour. Opening the fragment with type 5 should check the rotation button and show ic_transfer_change. Type 9 should check repayment and show ic_transfer_down. setAmountText with null or "" should leave both money texts empty. Picking an asset should fill the matching name view. Tapping the status icon should still trigger the swap. A quick manual pass over the float, rules settings and account screens should confirm their buttons and check boxes still respond.